The query and binding layer in app.db uses its own BindableQuery and ProgramBinder interfaces. Because of that, SimpleQuery and the framework program wrappers cannot be passed to androidx.sqlite APIs. They should be usable there directly, without extra adapters.

SimpleQuery implements BindableQuery. Its bindTo takes a ProgramBinder and binds each argument at its 1-based SQL index, with Float widened to double and Integer, Short and Byte widened to long. It returns early when bindArgs is null. FrameworkProgram and FrameworkStatement implement ProgramBinder, and FrameworkSQLiteDatabase.query accepts a BindableQuery. Since androidx.sqlite already defines SupportSQLiteQuery and SupportSQLiteProgram, I plan to implement those directly and not keep a parallel pair of types. Adapters between the two would only add indirection.

SupportSQLiteQuery also requires getArgCount, which I will write as 0 when bindArgs is null and its length otherwise. That keeps it consistent with the early return in bindTo. SupportSQLiteProgram requires clearBindings, so FrameworkProgram has to forward that to SQLiteProgram. The signature of FrameworkSQLiteDatabase.query changes to accept SupportSQLiteQuery. Other users of the old interfaces still need a look. A test should pin down that getArgCount is 0 for null args, and that widened values reach the right indices.